In the short-video section, swiping the dynamic pager over to the newest page does not start that page's first video, and no visit gets reported for it. The video only plays if the page was already on screen when the fragment resumed, so a user who swipes across sees a still first video. Swiping to the page should start its first video and report the visit, just as opening the section does. The short-videos instrumentation test should also cover this swipe.

At present, `DynamicLeftFragment.onResume` checks `isShowing()` straight away. If that is true and nothing is playing (`currentPosition < 0`), it calls `playAt` on the first visible item of the `ViewPagerLayoutManager`. Otherwise, if it is showing, it resumes playback. The pager resumes the page before `DynamicTabFragment` marks it visible, so on a swipe `isShowing()` is still false when the check runs. Nothing starts, and nothing starts later either.

I plan to defer the check with `recyclerView.post`, so it runs after the tab fragment has updated visibility. I prefer that to moving the play logic into the tab fragment's page-selected handling, because it keeps the fix inside this fragment and covers both the cold-start and the swipe path. There is one edge case: by the time the posted runnable runs, the fragment may already be paused or leaving. So I re-check `isResumed()` alongside `isShowing()` in both branches, to avoid starting playback on a page that is no longer in front.

For the test, after the existing visit assertions I switch `vp_dynamic` to item 1 with `setCurrentItem`. I then wait until exactly one more visit is recorded and assert that its `video_id` is 62. That new visit moves the indices of the later secret-grid checks along by one. Those checks now wait for `seen + 3` and read entry `seen + 2`, where they still expect video 61 and user 1001.